The root finder is very hard to read and maintain because the number class it uses for every calculation, and all of that class's methods, have single-letter names. The same letter means different operations depending on the argument, so calls that assign a value, divide by an integer or clear to zero all look alike. Anyone changing the bisection or the root formatting has to look up every call first. The number library and its callers should use descriptive names that say what each operation does, with no change at all in the roots found or in how they are printed.

RootFinder does all of its arithmetic with the arbitrary-precision type imported from ral, whose class is called `a` and whose methods are `a` through `h`. Fields such as step, zeroEps, stepEps, the bounds, the low and high window and the coefficient array all use that type. So do evaluate, nextRoot, bisect and formatRoot. Read cold, a line like `sign.b(a.e)` or `middle.a(2)` tells you nothing, and the Russian and English comments are the only guide to what the search loop does.

The real trouble is overloading by argument. `a(x)` with a number copies x into the receiver, `a()` sets it to zero, and `a(2)` with an int divides by two. It is not an assignment. `b(i)` with an int raises to a power, `b()` rounds, and `b(a.e)` is a less-than test against the constant `a.e`, which is zero. `c()` converts to an int while `c(x)` is a greater-than test. `d(x)` checks whether the absolute value is below x while `d()` turns the receiver n into ten to the power n. The rest are simpler: `e` adds, `f` subtracts, `g` multiplies and `h` divides. The midpoint calculation in bisect is the easy one to misread, because `middle.a(diff)` followed by `middle.a(2)` looks like two assignments. It actually copies diff and then halves it.

I want to rename rather than just add comments, because comments would have to be repeated at every call site and could drift. The names I pick follow what each call does: Real for the class, then assign, makeZero, div, pow, round, lessThan, toInteger, greaterThan, absLessThan, exp10, add, sub, mul, and ZERO for the constant. Keeping div as one name for both the number and the int overload is fine, since both divide. The odd ones are `d()` and `b()`. exp10 matches the formatRoot comment, where digitWeight built from `tailDigits - digitCount` scales the value before rounding and scales it back after. round matches the truncate-and-round step there.

Nothing in the logic should move. The do-loop end test against upperBound, the stepEps nudges on the window, the near-zero check on valLow, the sign tests and the bisect recursion all stay as they are, with the same order of operations. The one place to be careful is matching each overload to the right new name. If `middle.a(2)` became assign, or `sign.b(a.e)` became pow, the code would probably still compile through another overload and quietly give wrong roots. I also keep the mutating style. Every operation changes its receiver, which is why evaluate copies x into term before calling pow, and why run copies upperBound into progressTicks before subtracting.

The library class itself has to be renamed to match, with its methods and the zero constant. Any other class in the project that imports the old type probably needs the same renames, and I still need to look at which callers exist. The constructor that takes a String, the int and no-argument constructors, the copy constructor and toString keep their shapes. The only change is the class name.

A test should fix behaviour, not names. For a few polynomials set through setCoefficient over the default range -10 to 10, the reported roots should come out the same as before. That includes one at an exact window point, which goes through the valLow branch, and one strictly between points, which goes through bisect. The formatRoot rounding case from its comment also needs a check: a value like 2.34999999 must be rounded, and a value within zeroEps of zero must print as zero.